The generated binding for the bill statement layout overrides its base class with single-letter methods named k, t and v, and calls D. It does not provide the variable-setting and field-change hooks either. Its lifecycle methods should carry the standard data binding names so that the class fits the binding contract, like the other generated bindings in the project.

Right now BillStatementBinding's constructor ends by calling v(). That method sets dirtyFlags to 0x1L under the lock and then calls D(). The method t() reports pending work whenever dirtyFlags is nonzero, which includes the initial -1. The method k() clears the flags. These names are unclear and do not match the data binding base class contract, so I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and calling requestRebind in place of D.

The layout has no bound variables. I am adding setVariable returning true and onFieldChange returning false, the same as the sibling bindings. The bodies of the three renamed methods stay as they are. The other generated bindings, such as WebViewBinding2, CameraBinding3 and BannerListBinding, get the same rename, and any callers still using k, t, v or D probably need a look. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.